In the forum screen, the grid of question cards computes its column count by dividing the list's width by one card's width. When the list is narrower than a single card, as on small screens or while not yet measured, the count comes out as zero. The grid should always show at least one column.

Right now the global layout callback reads RecyclerView_Alle_Fragen.getMeasuredWidth(), takes the card width from the Themengebiete_Item_width dimension, floors the quotient and passes it straight to mLayoutManager.setSpanCount. Flooring anything below 1.0 gives 0. A view narrower than one card produces that, and so does a measured width of 0. A GridLayoutManager probably rejects a span count below one, and even if it did not, zero columns means no usable layout. The fix that fits best is to clamp the result with Math.max(1, …). That keeps the existing floor behaviour for normal widths, so 1080 px with 500 px cards still gives 2. Guarding on viewWidth separately would miss the narrower-than-a-card case.

The same calculation sits in the "all new questions" and "all solved questions" screens, so they get the same clamp and comment, and I update this comment to mention the minimum. A test should check that a screen narrower than one card gets one column and does not crash.